When a web page calls the app's bridge to show a confirm popup but leaves out the button text, nothing guarantees the popup still appears. Pages can send such partial requests, and the user should still see the popup's message.

The QQ share test class already drives `JsBridge` through `reportPageBridge` with a phone number and waits on the latest shadow dialog via `await` and `AppFlow.messageOf`, as the share-failure case does. `showConfirmDialog` takes a JSON string, and I expect it probably reads a title, content and button labels from it. Whether a missing button field makes it throw, return early or fall back to a default label still needs a look in the bridge code. Nothing pins this path yet, so a quiet regression would leave pages with no popup at all.

I want the test to send only `title` and `content` ("Report", "The report is ready"). It should then wait until the latest dialog's message equals the content text. Checking the message, not just that some dialog exists, ties the popup to this request. It also avoids a false pass from an earlier dialog. I don't assert the button label, because the default label is not the contract here. The contract is only that the popup shows.